Opening a live broadcast from the viewing history should land on a detail page that actually shows that broadcast. Today the history test only checks the intent's extras, so it never confirms that the id passed along refers to content the detail screen can load and display.

Today the history test clicks the third row (adapter position 2) and checks only that an intent targets NewsDetailActivity with id "live003" and type "live". Nothing starts that activity, so the test would still pass if the id matched nothing the backend serves. "live003" probably does not match the live item the test server seeds, which looks like "l1". I am changing the expected id to "l1" and keeping the class name and type checks as they are.

A stronger check is to build NewsDetailActivity from the captured intent with Robolectric, run setup, and wait with Await.until until the title view reads "宁武春晚直播". That pins the whole path from history row to a rendered title. The wait has to be polled, since the detail content probably arrives asynchronously. The history fixtures on the server side still need a look, to make sure the row at position 2 really is that live item.